Some holder types that color extraction and the themed-icon setting rely on have names that hide what they do. The wrapper around shared preferences is reached through a type named after animators in one place and through a separate generic holder in another. The color page holder, which tracks the chosen color options for an adapter, is named like a plain page container. Anyone reading this code has to work out each type's role from how it is used. I want clear, consistent names for these types and their fields, and no change in behavior.

Right now `ColorExtractionTask` casts its context and view to `ColorPageHolder` in the kind 0 branch. It writes `colorSectionController.customOptions` into that holder's `items`, notifies its adapter, and notifies the second holder only when it is non-null and different from the first, so no adapter gets notified twice. In the wallpaper branch it reads `previewFragment.animatorHolder`, which is typed as `AnimatorHolder`. It writes a comma-joined color id string through that object's `prefs` under "preview_wallpaper_color_id" plus the wallpaper id. In `DeferredBooleanSetter` the same kind of shared-preferences write goes through `PrefsHolder.prefs`. The problem is only in the names. A preferences store called an animator holder, a second name for what is probably the same role, and a field called `items` that really holds the selected options all make this code harder to follow.

My plan is to move both preference accesses onto one `prefs.Preferences` type with a `sharedPrefs` field. I'll rename `ColorPageHolder` to `grid.ColorSchemeSelector` and its `items` field to `selectedOptions`. I could leave the classes as they are and add comments, or keep `AnimatorHolder` next to `PrefsHolder`, but two names for one concept would still be there. A single descriptive type fixes that at the source. The local variable in the wallpaper branch can stay named `animatorHolder` for now. Only its type changes.

Behavior has to stay exactly the same. The state value is still set before the try block, so it holds even if the adapter update throws. The duplicate-notification guard keeps its null and identity checks. The preference key and the way the color string is built do not change. The field assignment feeds the adapter, so I need to be sure I'm replacing the `items` to `selectedOptions` rename and not adding a second field next to it. Other things have to move together. The `ColorExtractionTask` constructor now takes the new selector type. `PreviewFragment.animatorHolder` must be declared as `Preferences`. `LauncherHelper.listener` has to hold a `Preferences` instance. Every other user of the old classes probably needs the same update, and I still need to look at them.

A test should pin down that the kind 0 task assigns `customOptions` to the selector's `selectedOptions` and notifies the first adapter once. It should also check that passing the same selector twice, or null, does not notify again. For the wallpaper path, the test should check that the stored string under the key is unchanged. The themed-icon flag should still be mirrored locally only when the provider update returns exactly 1.